Shared helper classes have moved to new packages: the contents adapter, the activity presenter and the async result listener, among others. The adapter's click callback has also been renamed. SkillmillContentsActivity still uses the old imports and callback name, so it no longer compiles. It needs to follow the move while clicking an item still plays its video.

Right now SkillmillContentsActivity imports ContentsAdapter from adapters, and ActivityPresenter and AsyncResultListener from presentation. It overrides onContentClick(ContentItem) to start VideoPlayerActivity in landscape, with the video URL's ".f4v" replaced by ".mp4". These classes now live under app.ui5 and asyncop, and the adapter's listener method is probably onItemClick now. The imports are therefore stale, and the @Override no longer matches anything, which is a compile error. The category routines activity needs the same import moves, and its load result fields change too.

I want only the imports and the method name to change. The body stays exactly as it is: plain playback, and the clicked item is not remembered. I don't want a wrapper or a compatibility alias, because the other callers are being moved too. A test should check that clicking an item still launches the player with the .mp4 URL in landscape.